When the ODA checker copies the SSL properties file and the server and client JKS files over a socket, a failed transfer is only logged, and the caller keeps going and can report success. Any file transfer failure should make the overall operation fail, and the file being read should always be closed afterward.

Right now copyFile returns void and catches every exception itself, printing a trace. So the loop over sslPropertiesFile, serverJKSFile and clientJKSFile has no way to tell that a copy went wrong, and the enclosing method goes on toward returning its success value. The FileInputStream is also opened inside the try block and never closed on any path. There is a subtler case too: the read loop on the server response exits either when it sees "DONE" or when the reply is null because the connection closed. In the second case the code still logs "Transfer complete" as if nothing happened.

I'll have copyFile return a boolean and make the loop return false as soon as one copy fails. That stops us from sending later files over a socket that is probably already broken. A null fromServer after the loop becomes an IOException, so it goes through the same catch and returns false. I'll hoist fis out of the try and close it in a finally block, ignoring any close error. A test should cover a peer that closes the connection before sending DONE, check that the overall method returns false, and check that the later files are not sent.